AdConfigManager opens its "com.adlibr" shared preferences with a bare literal 0 for the mode argument. It appears in every place it reads the config-initialized flag, string and long values, and where it writes the initialized marker. A reader has to know that 0 means private mode to understand how the file is opened. The mode should be stated in readable terms at each call site, so the intent is obvious and reviews or lint checks don't have to decode magic numbers. Behavior should stay exactly as it is.

Each accessor in AdConfigManager calls context.getSharedPreferences("com.adlibr", 0). That covers the boolean lookup of "config_initialized|" + code, the plain string lookup by key, the prefixed string and long lookups built as prefix + "|" + key, and the editor that sets the initialized flag and calls apply(). The 0 is the value of Context.MODE_PRIVATE. Writing the named constant in its place makes the intent explicit without changing behavior, because the argument passed is the same integer.

I could pull the whole getSharedPreferences call into one private helper, or put the "com.adlibr" name in a constant. Either would cut the repetition. But the goal here is only to make the mode readable, and a helper would restructure code that sits inside try/catch blocks that log through AdlibLog. So I'll swap the literal for Context.MODE_PRIVATE at each of the five call sites and leave the preference name, the key formats, the null checks and the exception handling as they are. Context is already the type of the context variable in these methods, so the class should already be imported. It's still worth confirming that the file compiles without a new import.

There are no edge cases in behavior: the same file is opened with the same mode, and the defaults stay the same (false, "", 0). Other classes may open "com.adlibr" with a literal 0 too. They probably deserve the same treatment for consistency, but that needs a separate look. A test only needs to pin down that marking a code as initialized and then reading the flag still returns true, and that the string and long lookups return values written under the expected prefix|key names.